Many places in the app serialize a request object with Gson and then call toString() on the resulting String before passing it to a background task or returning it. The call is redundant noise that static analysis flags. We want it gone everywhere, with identical request payloads.

In FragUploadNRA's submit path, when there is no argument the code builds the payload with new Gson().toJson(dataPojo).toString() and hands it to SubmitNRIDataTask. Otherwise it first copies the argument's id into dataPojo and hands the payload to UpdateNRIData. Gson's toJson already returns a String, so toString() just returns the same object. It adds nothing, and linters mark it as a redundant call. The fix is to pass the toJson result straight through. I keep the Gson instance and the task calls as they are, because the output string must stay exactly the same.

The same pattern shows up across many fragments. The NRI list screens, the task team screens, WhatsApp upload, manage task, and the Facebook and Twitter task builders all need the same cleanup. The Twitter one calls toString() on a local json variable before returning it. There are no edge cases, since toJson never returns null for these objects in a way toString would have changed. A test, if one exists, should check that the serialized request string sent to each task is unchanged.